Several dialog fragments and layer fragments start their background loading (WMS server suggestions, route lists, capabilities info, OSM tag translation, cache directory listing) in coroutine scopes they create themselves. Each one then has to track a job or scope and remember to cancel it when the view is destroyed. The loading work should be tied to the fragment's view lifecycle automatically, so results never reach a destroyed view and no fragment depends on hand-written cleanup.

In this fragment, `loadLayerSuggestions` currently launches on a fresh `CoroutineScope(Dispatchers.IO)` and keeps the result in `loadJob`. That job exists only so `onDestroyView` can cancel it. The same shape repeats elsewhere: a stored `Job` or `CoroutineScope` field, plus an `onDestroyView` override that cancels it. If any of these overrides is forgotten or gets out of step, the `withContext(Dispatchers.Main)` block can touch the adapter or show a Snackbar after the view is gone. A standalone scope is also tied to no lifecycle at all.

I'll launch on `viewLifecycleOwner.lifecycleScope` and pass `Dispatchers.IO` explicitly, so the work still runs off the main thread as before. Then I can drop the field, the override and the `CoroutineScope` and `Job` imports. I'm choosing the view lifecycle owner over the fragment's own `lifecycleScope` because that scope lasts until `onDestroy`, which is later than the old cancellation point. The view owner's scope is cancelled when the view is destroyed, which matches the old behaviour.

One constraint is that `viewLifecycleOwner` is only usable once the view exists. `loadLayerSuggestions` is called from the view-creation method just before `rootView` is returned. I still need to confirm that framework behaviour applies at that point, since it would throw if called earlier. The sibling fragments need the same conversion, keeping any extra context elements such as the exception handler.

A test should check that dismissing the dialog while the download is still running cancels the coroutine. It should also check that no adapter update or Snackbar happens afterwards.